The home map screen has several state bugs that show up over time. Tapping the fuel-mode button changes the mode locally before the server confirms it, so after a failed request the icon and the real mode disagree. Each websocket reconnect appends the same devices again. The map's auto-zoom keeps stretching to include every position ever seen, not just where markers are now. On pause, the location-off message names only one hard-coded device. The fuel mode should change only after the server confirms. The device lists should reflect the latest data. The camera should fit the current markers. Stopping location should cover all loaded devices.

Today the button7 click handler flips `fuelMode` and then calls `viewmodel.postFuelMode(fuelMode)`. The icon is only updated in `onSuccess` when the response is "postFuel". So after an error the flag has already flipped and the icon has not, and the next tap sends the wrong value. I want the click to send the opposite of the current flag without touching it: `postFuelMode(false)` when `fuelMode` is true, `postFuelMode(true)` otherwise. Then in the "postFuel" success branch I toggle `fuelMode` just before the existing icon selection. The flag and the icon then move together, and only on confirmation. One edge case: if two taps fire before the first response, both send the same value and both successes toggle the flag. I'll accept that for now, but it probably deserves a look later.

In onOpen, the `imeiList` preference is parsed and every device is appended to `devices` and `devicesList`, and nothing ever clears them. Each reconnect therefore duplicates entries. Those duplicates feed `DeviceCustumInfoWindow` and the subscription payload. Clearing both collections at the top of the parse is the simplest fix. I clear them before the empty-string check on purpose: an empty preference should leave the lists empty, not keep stale entries. Deduplicating with a set would also work, but it would change the collection types that other code relies on.

The camera bounds use the `builder` field, which is created once and fed every marker position on every message. The bounds therefore grow to cover every position seen since startup. I reset `builder` to a fresh `LatLngBounds.Builder()` right before the `markerMap` loop. The existing guard on `markerMap` size still protects `build()` from throwing when no point was included, so nothing else around it needs to change.

In onPause, the locationOff payload's `devicesArray` holds only the fixed IMEI 351742100085986. I'll fill it with `devicesArray.addAll(devices)` so it covers everything gathered in onOpen. This works because `devices` is no longer duplicated. If onOpen never ran, the array is simply empty, which seems right. The separate `object1` JSONArray still holds the hard-coded id, and the same constant is also put into `object1` in onOpen. I'm leaving both alone, but they probably need a look later.

A test should check several things. A failed `postFuelMode` should leave both `fuelMode` and the button icon unchanged. A successful one should flip both. Opening the socket twice should give `devices` the size of one parse. After markers move, the camera bounds should match only the current positions. onPause should send every IMEI in `devices`.